When a signed-in user with the main screen already open taps a guide link (a URL carrying a `guide_id`), the guide does not open. The link should bring them to that guide's landing page, as content links already do, so shared guides reach their readers.

Today the splash screen works through a fixed chain of callbacks. One slot in that chain is a `DialogCallback(15)` sitting between a `SplashCallbacks` entry and a `SplashReachability` entry. That is probably where a guide link gets lost instead of being passed on to `MainActivity`. I plan to route that slot through `SplashCallbacks` (the `this, 3` variant), so the splash hands the guide id to `MainActivity` and `MainActivity` opens the landing page. I do not want a separate path for guides that bypasses the splash. The guide's step pages also look up the pager and the previous/next buttons through the activity, under ids that now belong to the host fragment, so those lookups probably need the host's ids (`steps_viewpager`, `previous_step`, `next_step`).

The test should cover the signed-in case. It calls `openMain()` first, then opens a link with `guide_id=first-cook`. It then checks that the last started activity's screen shows "Your first cook". The failure message should include the list of started activities, so a wrong hop is easy to see.